In the MRAID web view, each place that builds a fullscreen interstitial (the default interstitial state, the expanded state, and the two-part expanded child) declares its anonymous `Interstitial.Delegate` in a local variable named `model`. That name is misleading: the object holds no data. It is a callback that forwards visibility changes and close requests, and it is passed as a delegate. Readers have to work out its role from the type. The three spots should use a name that says what the object is, so the code reads clearly and consistently. Behaviour must not change.

Three state classes in this file each build an anonymous `Interstitial.Delegate`: the default interstitial in `beginFromState`, `MRAIDExpanded`, and `MRAIDTwoPartExpandedChild` in `beginFromState`. Each stores it in a local called `model`. The anonymous class overrides `onVisibilityChange`, which forwards to `MRAIDWebView.this.onVisibilityChange`. In the expanded case that forwarding only happens when `isWebViewInContainer()` is false. The class also has a close path that calls the enclosing state's `super.close()`. The same object is then passed twice into the `Interstitial` constructor, after the view and the host activity from the former state. Nothing about it is a model. The name is probably a leftover, and it makes the repeated `model, model` argument pair look odder than it is.

The fix is a pure local rename to `delegate`. That matches the declared type and the role the object plays in the constructor call. I could have pulled the three near-identical anonymous classes into one shared helper, since the code plainly repeats itself. But the three differ in which enclosing `super.close()` they call, and the expanded one has the extra container check. Merging them would mean passing behaviour in and would risk a subtle change in close handling. That is out of scope for a naming cleanup. I also leave the double argument alone. Why the constructor takes the delegate twice is unclear from here, and changing it would be an API change.

The things to watch are scope and shadowing. Each `model` is a method-local, and its only use is in the very next `Interstitial` construction. Inside the anonymous classes the bodies refer to `MRAIDWebView.this`, `isWebViewInContainer()` and the qualified supers, never to the variable itself. So renaming to `delegate` cannot capture or shadow anything, as long as no field named `delegate` is read in those method bodies after the declaration. That is worth a quick look while editing.

No other file changes, and behaviour is identical. Existing tests that open an interstitial or expand an ad and then close it should keep passing unchanged. If anything is pinned down, it should be that visibility changes and close still reach the web view in all three states.